The account-set settings screen crashes when the server returns sparse data. If the date used to compute the one-month-ahead entry can't be obtained, the screen fails instead of showing something reasonable. If the numeric settings IsOpenIO, PriceDecimalDigits or OddProcess come back as empty strings, parsing throws and the settings never load. The screen should open normally in both cases. A missing date should fall back to the current time, and an empty numeric setting should count as 0. Other values should behave as they do today.

The settings list builds a date entry from a Calendar. It gets a Date d and calls c.setTime(d) and then adds one month. Judging by the closing brace just before it, d is probably assigned inside a parse block that can leave it null. Calendar.setTime with null throws, so the whole list fails. I'll guard both setTime and the month add behind a null check. With that guard, a null d leaves the Calendar at Calendar.getInstance(), which is now, and it gets formatted without the month offset. I could default d to new Date() before the calendar, but a guard around the calendar calls is the smaller change and keeps the existing flow.

In the settings loop, IsOpenIO, PriceDecimalDigits and OddProcess each call Integer.valueOf(value). An empty value throws NumberFormatException. I'll add a small private static helper that returns 0 for an empty string and otherwise delegates to Integer.valueOf, and use it at all three sites. For PriceDecimalDigits, 0 falls into the existing branch for digits below 2, which, per the comment, still lands on 2. I'm only treating the empty string as 0. Non-numeric text and null still fail as before, because Integer.valueOf still rejects non-numeric text and value.isEmpty() dereferences null, and I'd rather not mask genuinely bad data.

Tests should cover three things. A null date yields today's formatted date at position 0. An empty IsOpenIO sets BaseActivity.IsOpenIO to 0, and an empty OddProcess sets 0. An empty PriceDecimalDigits results in 2. Normal numeric strings should parse unchanged.